When a transit trip reaches a walk or drive leg, turn-by-turn navigation for that leg does not start. The walk prompt effect does nothing for a transit leg. The leg's route should open in the navigation screen. It should use the app's language, run in real time or simulation, use the region's map unit, and show the leg's destination name, the same as ordinary navigation does.

The view model can already build a NavigationRouteState for a ready transit leg. It has no way to turn a routed leg into the launcher options the navigation screen consumes. The fetcher is now being wired to run from the walk prompt effect. Once it has a RouteInstructionsDisplay for the leg, it needs a single place on MapSearchViewModel that assembles NavigationLauncherOptions. I am putting it on the view model because that is where the app context for Utils.getLanguage lives. It also keeps the fetcher from depending on the launcher builder directly.

The signature takes the route, the NavigationMode, the map unit, a route option, the origin and the destination name, matching what the fetcher has on hand. The route option and origin belong to the fetcher and are not launcher options, so I accept them and ignore them. A null map unit or a null destination name is simply not set, which leaves the builder's defaults. A test should check that the language always comes from the app. It should also check that a null map unit or a null destination name produces options without that field set.